The storage section of the settings screen no longer builds. The usage object it reads now exposes its byte counts as db, images, widgets, pages and web, but this screen still asks for the older field names. The local that holds the shared "unit" return value also needs to be typed as the standard Kotlin Unit, to match the neighbouring composables. Both need fixing so the screen compiles again and still shows the same storage headline and breakdown. Users rely on these figures to understand how much space the app is using.

The storage branch of the j dispatcher reads five byte counts off usage: databaseBytes, imageBytes, widgetBytes, widgetCacheBytes and webBytes. The headline passes their sum to AuthManager.formatBytes and falls back to "\u2026" when usage is null or formatBytes returns null. The "storage.detail" string gets four arguments. They are db, img, w and web, and w combines the widget and widget-cache counts. The usage type now names these fields db, images, widgets, pages and web, so every read here fails. I'm probably looking at pages as the old widget-cache count, since it is the fourth field in the total and the one folded into w. That is worth confirming against the usage class before I rely on it.

I'll keep the fix to a plain rename at each read site and leave the arithmetic alone. The headline stays the sum of all five fields. The detail stays four parts, with widgets plus pages under w, so the comment's example of four parts adding up to the headline total still holds. I could leave the old names in place as getters on the usage class, but that would split the naming across the project. Other screens are moving to the new names and to standard types in the same pass. The unit local in j also changes its declared type to kotlin.Unit, matching CircleListContent and s0_2. It is still assigned ha.o_2.a, so that assignment has to type-check as kotlin.Unit.

The null handling doesn't change. A null usage or a null from formatBytes still produces the ellipsis in the headline. A test should fix the headline at the formatted sum of all five fields. It should also check that w shows widgets plus pages, so that, using the comment's example, 100 + 50 + (20 + 5) + 25 gives 200 bytes before formatting. A null usage should show the ellipsis. I also need to look for any other readers of the old field names.